When the planner editor loads sticker images for a page, it passes a helper object whose name is only a generic numbered "callback" and says nothing about its role. Anyone reading or changing sticker loading has to open that class to see what it does. It should carry a name that describes its job. Sticker loading must behave exactly as it does now.

In the sticker-attach path, a sticker image that is a content, http or https URI is loaded directly. Otherwise, if the page template is not offline (getIsOffline() equals 0), it is loaded from ApiConstants.RESOURCE_BASE_URL plus the relative path. Both calls to pageFragment.imageLoader.loadImage pass a StickerLoadCallback, a ResultCallback9 built with an integer tag (23 and 24), and Priority.IMMEDIATE. It is unclear what ResultCallback9 stands for. As far as I can tell, it is the object the loader hands its result to, probably a target for the drawable with its transition. I want to rename the class to DrawableTransitionTarget so the call sites explain themselves.

This is a pure rename. The integer tags, the StickerLoadCallback arguments, the priority and the offline branch all stay exactly as they are. Keeping the constructor signature means no behaviour can move. Changing how the tag is used would be a separate change. The class declaration lives in another file, and every other place that builds it needs the same rename, so I still need to search the project for remaining references. The compiler will catch any I miss. No new test logic is needed. Existing sticker-loading checks for the URI, online and offline branches should still pass, and the real check is that the build compiles with no leftover use of the old name.